The game's tuning values are hard-coded as bare numbers throughout the world logic, and several are repeated in other classes. Examples are the lander's appearing delay, the hover distance that triggers platform animation, the bounce damping, the slowdown outside the world, the grace period between collision penalties, full HP, the camera margin, the reserved strip at the screen bottom, and the default background colours. Changing any one of them means finding every copy, and copies can drift apart. These values should live in the project's shared constants class so each can be tuned in one place. Gameplay must stay exactly as it is now.

World is full of magic numbers. While the lander is APPEARING, it waits until 1500 ms have passed since nLevelStartedTimestamp. A platform switches to LANDER_ABOVE when the lander is between 0 and 80 units above it. reboundLanderFromBorder declares a local BOUNCE_COEFF of 0.2f. dontLetLanderExitWorld declares VELOCITY_BOOST as 0.19999999f. onLanderCollision applies a penalty only if more than 800 ms have passed since the last one. The HP bar divides by 100.0f. The camera clamps use a margin of 10 and a bottom band of 160. That band appears again in a local SCORE_LABEL_HEIGHT. When the level XML has no colour attributes, the background defaults to 0xff49527b and the outside area to 0xff292f46.

Several of these values are shared with other classes. Lander's collision bounce also multiplies by -0.2f, clamps HP at 100 and defaults nHP to 100. LanderBuff converts ticks to milliseconds with a hard-coded 50. Scattered copies of the same number are the real problem, because retuning the bounce or full HP in one file would silently break consistency with the others. A Constants class already exists and holds GameDifficulty tables, so it is the natural home.

The code suggests a cheaper fix, since it already names BOUNCE_COEFF and SCORE_LABEL_HEIGHT as local finals. Promoting more values to locals or private static fields would only move the duplication around, because Lander would still carry its own 0.2f and 100. Making the values configurable per level through XML would go beyond what is needed. Shared named constants in Constants are the smallest step that removes the duplication. In World I will use them for the bounce, HP, camera margin, bottom band, timings and colours, and drop the two local finals whose values move into Constants.

A few details need care. VELOCITY_BOOST is better expressed as one minus a per-update slowdown factor, which reads more naturally. The slowdown must be about 0.8, so that the existing comment still holds: a velocity of -10 becomes about -2. The HP ratio is the easy one to break. If full HP becomes an int constant, dividing an int HP by it would truncate to 0 or 1, so I need an explicit float cast. The vertical camera clamp adds the bottom band only when App.bUseAccelerometer is false, and that conditional must stay. The comparison operators stay as they are (< for the appearing wait and hover distance, > for the collision grace period), so only the operands change. The comments still quote 1500, 80 and 160. They remain true as long as the values don't change, but they may go stale after future tuning.

Alongside World, Lander should use the same bounce factor and full-HP constant. It should also name its fuel factors, the 2.0 speed threshold in updateFacing, and the 0.99 air-friction scale, written as one minus a friction value. LanderBuff needs an import of Constants and should use the tick duration in both time estimates. I should also look for any other class that still hard-codes 160, 10, or 50 ms per tick.

Since this is meant as a pure refactor, a test should confirm that behaviour is unchanged. The new constants should equal the old literals: 1500, 80, 0.2, 800, 100, 10, 160 and both colours. The outside-world multiplier should come out at about 0.2. The HP bar should give 0.75 for HP 75, not a truncated 0. LanderBuff should still report 1 second for 30 ticks and 2 seconds remaining for 21 ticks.